Unbinding an address suggestion field detaches the text watcher and clears the list, but the suggestion search that binding created stays alive. Every bind/unbind cycle leaves a native search object behind. Unbinding should fully release that search so screens don't leak resources.

Right now unbindSuggestionSearch reads the TextWatcher stored as the tag under the EditText's own id. If one is there, it removes it from the EditText. It then clears the adapter and item-click listener on the ListView. The watcher that bindSuggestionSearch installs is a SuggestionTextWatcher holding a search object, and nothing ever calls destroy on it. So the search outlives the binding. The same kind of leftover appears in MapActivity's onDestroy, where the POI and suggestion searches and the map view also need explicit teardown.

Unbind is the one place that knows the binding is ending, so I destroy the search there. The caller doesn't have to reach into the watcher. I guard with an instanceof check, not a bare cast. That way a missing tag or a watcher from the other bind method is skipped without a ClassCastException, while a null watcher is still just skipped for listener removal. The javadoc should say that unbind now destroys the search. A test should confirm that destroy is called exactly once on unbind, and that unbind with no tag, or with a different watcher type, doesn't throw.